The server start-up test proves that Jetty comes up, that the module tree starts and that the webapp answers. It does not check two start-up features that users depend on. The first is the metrics analyzer: methods marked @Metrics should run inside the time interceptor, and @Track methods should hand their result to the registered metric. The second is compiling custom Java code into the workspace's classes folder. If either one breaks at start-up, the test still passes. I want the test to cover both while the server is running, and to leave global state as it found it.

Today the test in ServerStartTest starts an embedded Jetty server with a WebAppContext. It checks that the module root is running and that an unknown path returns 404. Then it stops the context and asserts that every module stopped and the root is cleared. Between the 404 check and context.stop() the server is fully up, but nothing there checks the analyzer's instrumentation or the compile helper. Both depend on start-up wiring. The analyzer attaches its agent while the server starts, and the compile helper needs the workspace set through WorkContext. So this window is the right place to test them.

For the analyzer, I need a class that is loaded only after start-up, so the agent has a chance to transform it. A static nested class Analyzed, annotated @EnableMetrics, does this well because it is first touched when the test creates an instance. Its @Metrics method walks its own stack trace and returns true if TimeInterceptor appears. That tests the interception directly, with no hook into the timing internals. Its @Track method returns a fresh ArrayList. I replace the global metric with a DefaultMetric subclass that records every submit. Then I can assert exactly one submission, and assertSame checks that it is the same object the method returned. The previous metric from MetricRegistry.getMetric() must be put back in a finally block so the swap does not leak into other tests. The submitted list should be created before register, so the anonymous class can capture it.

For compilation, I take the workspace path from WorkContext.getCurrent().getPath(). I make sure a lib directory exists, since the compiler probably builds its classpath from it and could fail or behave differently without it. Then I compile a trivial class in package com.fr.compiled and assert that classes/com/fr/compiled/Hello.class exists under the workspace. I pass the compile info string as the assertion message so a failure shows the compiler output. One thing I still need to look at is whether leftover class files from earlier runs could hide a failure. That probably doesn't matter on a fresh build directory.

Both checks must run before context.stop(), because after that the modules are torn down and the analyzer and workspace may no longer be usable. Using assertSame needs a new static import.